The encryption helper in EncryptionManager builds its AEAD primitive, keyset handling, config registration and Base64 encoding from in-project wrapper packages (primitive, config, factory, keys, encoding). These should no longer be what the class depends on. Instead it should use the Google Tink library classes directly, including Tink's Android keyset manager. Encrypt and decrypt must keep the same public signatures and the same behaviour. Values the app has already stored must still decrypt after the switch, and new values must round-trip as before, with or without associated data.

Right now the constructor takes the package name and calls KeyStoreUtil.ensureKey(KeyStoreUtil.KEY_SPEC) to get a master key URI. It then passes a KeysetManager.Builder, configured with SecurePreferences.ValueScheme.DEFAULT's key template and a shared-preferences keyset, to KeysetFactory.createAead, and keeps the result as an AeadPrimitive. encrypt turns the plaintext into UTF-8 bytes and maps empty associated data to null. It encrypts and returns Base64Codec.encode of the ciphertext. decrypt reverses this with Base64Codec.decode(cipherText, 0). All of this goes through project-local wrappers. I want the class to use Tink itself, so the field becomes com.google.crypto.tink.Aead and the primitive comes from AeadFactory.getPrimitive.

I'll keep the builder chain as it is: the key template, withSharedPref with KEYSET_PREF, and the master key setup. Only the builder type changes, to AndroidKeysetManager.Builder. That way the keyset already persisted in shared preferences should be picked up again rather than regenerated. This matters more than anything else, because a new keyset would orphan every stored value. I'll switch to Tink's subtle Base64 instead of keeping a separate codec. Decoding keeps the 0 flag. I still need to check that Tink's encode produces the same alphabet and padding as Base64Codec.encode did, since older ciphertext strings have to decode cleanly. The AeadConfig import now points at Tink's aead package. Wherever registration is called, probably near startup, still needs a look so the AEAD key managers are registered before getPrimitive runs.

Other callers that refer to the old wrapper packages will probably need the same import changes, and the build needs the Tink Android dependency. A test should pin down encrypt-then-decrypt round trips with null, empty and non-empty associated data. It should also check that a value encrypted with one associated data string fails to decrypt with another. Finally, it should decrypt a ciphertext produced before the switch, using the existing stored keyset.